TimingExitController takes its own foreground type for deciding whether the app is in the foreground. The rest of the player page is moving to the shared foreground-state type. The controller should accept that same shared type, so that callers can pass what the page already holds without a separate adapter.

Today TimingExitController's constructor takes a `foregroundProvider` typed as `ForegroundProvider`. The page that builds it is switching its own `appForegroundProvider` to `ForegroundState` from `app.info`, still produced lazily but now cast. If the controller keeps the old type, the page would need a second object or a conversion just to hand the controller the same information. The smallest fix is to change the parameter type to `ForegroundState` and import it, keeping the name `foregroundProvider` so the controller's uses of it read the same.

I still need to check that `ForegroundState` offers the members the controller calls on `foregroundProvider`. If the member names differ, those call sites have to change too. I also need to check every place that constructs TimingExitController. A test should confirm that the timed exit behaves as before in both the foreground and background states.